The news list binding does not fit the rest of the app. Fragments that use the fragment_news_list layout want to work with a FragmentNewsListBinding, but the binding class the mapper builds for that layout is not of that type. Its LiveData change handlers are also typed against androidx.lifecycle.t, a type whose meaning is unclear, rather than the MutableLiveData the state object exposes. The binding should be usable as FragmentNewsListBinding and should accept the state's MutableLiveData fields, so the news list and banner keep refreshing as before. Sibling news bindings need the same alignment.

Right now NewsBinding2 extends NewsBinding directly. Its onFieldChange dispatches on the local field id. Slots 0 to 3 go to onChangeNewsList, onChangeBanner, onChangeItemAdapter and onChangeBannerList. Each handler marks its slot dirty only when fieldId is 0 and returns false for anything else, and an unknown slot also returns false. Every cast and every handler parameter is typed as androidx.lifecycle.t. That name is unclear. It does not read as the LiveData type the rest of the code works with, so the handlers are typed against something other than what probably gets registered.

Two things are missing. Fragment code for the news list layout expects the binding to be a FragmentNewsListBinding, and NewsBinding2 is not one. The handlers also need to name the real observable type, MutableLiveData, so the signatures match the fields on NewsUiState. The class comment already describes the class as binding a NewsUiState, but no field in the class holds one. I want a private mNewsViewModel of that type so the binding can keep the state it was given. I still need to check how the setter and executeBindings in this file reach the state today, and wire them to this field if they don't already.

For the type, I will add an abstract FragmentNewsListBinding between NewsBinding and NewsBinding2. Its constructor passes the component, root, field count, the EasyRecyclerView, the NewsBannerWidget and the USToolbar straight through to NewsBinding. NewsBinding keeps everything it does now, and anything that accepts a NewsBinding still accepts NewsBinding2. I could instead change the fragments to import NewsBinding, but that pushes an odd name into callers and breaks the convention that a layout's binding is named after the layout. Renaming NewsBinding itself would touch every other subclass, so I rule that out too.

The same reshaping is needed elsewhere. NewsBinding4 should extend FragmentSoccerDatabaseEventRelatedBinding and hold a SoccerDatabaseDetailViewModel2. NewsListBinding should move to FragmentSoccerDatabaseTeamRelatedBinding. NewsDetailBinding should move to FragmentNewsDetailBinding and hold a NewsUiState. All of them switch their casts from t to MutableLiveData. I also need to confirm that the binding mapper still hands out NewsBinding2 for fragment_news_list, and that fragment code compiles against the new supertype.

Edge cases: the casts are unchecked because of generic erasure. If something registered in a slot is a plain LiveData and not a MutableLiveData, the cast fails at runtime. So I should check that the NewsUiState fields fed into updateLiveDataRegistration really are MutableLiveData. The handler names don't line up cleanly with their element types: onChangeNewsList takes a list of NewsBanner, and onChangeBannerList takes a list of NewsItem. Dispatch goes by slot number, not by name, so I'll leave those names alone here rather than mix a rename into a type change. The dirty-bit values stay as they are. The class comment still maps slots 0 to 3 to bits 0x1 to 0x8, with 0x10 for a new state object and 0x20 for a full invalidate.

A test should inflate the layout and assert that the result is a FragmentNewsListBinding and also a NewsBinding. It should then call onFieldChange for each slot 0 to 3 with a MutableLiveData and fieldId 0, and expect true with the matching dirty bit set. A non-zero fieldId should return false, and so should a slot outside 0 to 3. Finally, posting a new list to the state should rebind the recycler and the banner.